The micro-site screen fails to compile because the view model no longer offers a url property. The fragment needs to read the site address from the view model again, both to load the page and to decide whether a visited page belongs to the micro-site's origin.

The fragment reads microSiteViewModel.url in two places. One is when it configures the WebView and calls loadUrl. The other is in isMicroSiteOrigin, which parses the site URL and compares its scheme and host with those of the visited page. The view model now exposes the address through a getUrl() function rather than a property, probably because the value is computed or comes from saved state. So both call sites need to switch to getUrl(). I keep the existing null handling: in isMicroSiteOrigin the Elvis return of false still applies to the nullable result.

A Kotlin property with a custom getter would also work and would leave this file alone. But the view model is in a sibling file and already declares the function, so I'm only updating the callers. Tests should confirm that the WebView loads the view model's URL. They should also confirm that isMicroSiteOrigin returns false when that URL is null and matches pages case-insensitively on scheme and host.